Dates from the server are formatted through several scattered helpers with different names, spread across unrelated packages such as datetime, extensions, ext and dates. Nobody can tell whether they agree on a pattern. Every screen should format dates one consistent way, from a single shared place in the app's own utilities.

In BusinessInfoAdapter the time row puts data?.dateTime?.formatDateTime() into tvTimeValue. The helper comes from a datetime package. Other screens do the same job with formatTimestamp, toDateString or extensions.formatDate. Business info items with dictType 2 are formatted in the adapter, the activity and UpdateBusinessInfoViewModel. If these helpers disagree on a pattern, the shown value and the compared value may not match. That could mark unchanged items as edited, or the reverse. So I want one Long.formatDate() in app.util, using "yyyy-MM-dd", and every caller moved to it. I prefer that to keeping one of the old helpers, whose packages are unrelated.

In this file I only swap the import and the call. A null dateTime still gives null text, so the "请选择日期" hint still shows. A test should pin formatDate's output for a known millis value. It should also check that the adapter's text and the view model's comparison produce the same string for the same item.